In the photo browser overlay, once the last photo is deleted, tapping the pager still brings back the actions panel (delete and the like) even though there is nothing left to act on. With no photos, a tap should show only the close button. Also, a freshly shown overlay should start with its actions expanded, not remember a collapsed state from before.

Right now expandActions sets expanded to true and always makes actionsPanel VISIBLE, then shows closeButton and fades the panel in. When PhotoStore.count() is zero, that panel offers actions with no target. I plan to make the panel's visibility depend on the count: VISIBLE when there are photos, GONE otherwise. The close button stays visible either way, so the user can still leave. Hiding the individual buttons or guarding each action handler would be more scattered. The alpha animation can keep running on a gone view without harm.

The other problem is that the expanded flag outlives a hide. When the overlay is shown again, its layout is inflated afresh with the actions visible, so the show path where visible becomes true should also set expanded to true, keeping the flag in line with the view. A test should delete the last photo, tap the pager twice, and assert that actionsPanel is GONE and closeButton is VISIBLE.